The client classes name their variables misleadingly. The constructors of `ConfigClient` and `BaseClient` take the `MotoID` application object but call it `logger`, although it is stored as `motoId` and used to fetch the IMEI. In `ConfigClient.load()` the `Resources` object is called `app`, which makes it look like the application instance. Readers moving between these methods can easily mix up which object is which. The names should say what each object is, and nothing about how registration or configuration loading behaves should change.

Right now `BaseClient`'s constructor takes a `MotoID` named `logger`. It assigns it to `motoId`, sets the enabled and link flags to true, and sets the session id from `logger.getImei()`, falling back to "unknown" when that returns null. `ConfigClient`'s constructor passes its own `logger` parameter through to `super`, clears `registered`, and calls `loadRegistration()`. In `load()`, the result of `motoId.getResources()` goes into a local called `app`. Every string, int and boolean lookup then reads from that local, so the method is full of `app.getString(...)` calls. The name `app` suggests the application object, but that object is really `motoId`.

So the name `app` is used for the wrong thing, and the real application object carries the name `logger`, which describes none of its uses here. I want to rename the constructor parameters in both classes to `app`, since that is what the `MotoID` is. The local in `load()` becomes `resources`. If I only renamed the constructor parameter, `app` would mean two different types across this one class. Renaming both removes that clash. I am leaving the field `motoId` as it is, because renaming it would touch every subclass and caller for little gain. Other subclasses of `BaseClient` probably also name their constructor parameter `logger`, and they still need a look so the naming stays consistent.

This is a rename inside method scopes only. The resource ids, the order of reads and the exception paths stay exactly the same. That includes the existing point where a missing upgrade entry returns false after the host and urls have already been assigned. I am not changing that behaviour in this edit. Each use inside `load()` has to switch to `resources`, and each use in the constructors has to switch to `app`. Any leftover reference to the old name would fail to compile, so the compiler catches anything I miss.

Since behaviour should not change, the tests should pin down what already happens. A client built with a `MotoID` whose `getImei()` returns null should have the session id "unknown". Otherwise the session id should be the IMEI. `ConfigClient` should start with `registered` false unless `loadRegistration` restores it. `load()` should still build the recognition and result urls from the host entry, and still return false when the host entry is missing.